When a request sent through ApiTask fails and the server answers with a JSON body that has no "error" field, the caller's failure callback is never invoked. The Fitbit token server's error replies look like this. The app then simply stalls, with no message and no chance to recover. Such failures should reach the listener with the same generic failure message used for non-JSON bodies. This should hold whether the request is sent as a form or as multipart.

In ApiTask, the error handler for a failed request parses the response body as JSON. If the object has "error", it calls listener.failure with an ApiError built from that object's "error" field. If parsing throws JSONException, the catch branch handles it. But a body that parses cleanly and lacks "error" falls through both paths, so nothing is reported. The same check exists in two places, once for the form request and once for the multipart one, so both have the gap.

The smallest fix is an else on each of those "error" checks that calls logGenericFailure(context, listener, ApiErrorType.FAILURE). That is the generic path, so the message matches the non-JSON case. I considered moving the whole body parse into one shared helper to remove the duplication. I'm leaving that alone for now: the two handlers probably differ in what surrounds them, and a one-line branch in each keeps the change easy to review. Both sites do need the fix, though, or the multipart path keeps the hang.

For the test, I'll use the stub backend's Fitbit token route. I'll send Basic auth built from Codes.FITBIT_CLIENT_ID and FITBIT_CLIENT_SECRET with an unknown code, so the stub probably answers with its JSON error that has no "error" key. I'll call ApiTask.run in both forms, with and without the extra file map, and assert that the message equals the generic string. The existing non-JSON case builds an anonymous ApiTaskListener inline, and I need two more of those. So I'll pull it into a small listener(f) helper and reuse it in all three calls.